The public-chat code is full of noise that hides what it does. Core lookups are wrapped in redundant casts back to the very class that was requested. Log calls pass empty `new Object[0]` varargs. A local variable holding pixel sizes is named as if it held dp. The chat modules should read cleanly, with the same behaviour, so the code is easier to read and review.

In ChatTextHelper the medal cache key comes from `((CavalierCore) CoreManager.getCore(CavalierCore.class))`. The cast repeats the class argument. Since `getCore` probably returns the requested type generically, calling it directly is enough. The same pattern turns up in NSPublicChatLiveModel with MobileLiveCore and in the Kotlin repository with `as IUserCore`, so I clean all of them together. I keep the two separate `getCore` calls in `isNonLianMaiLive` as they are rather than pulling them into a local, because this is a readability pass and not a restructuring.

The drawable sizing converts `width`/`height` with `DimensUtil.dpToPx`, yet stores the results in `widthInDp`/`heightInDp`. The comment already says the values become pixels, so I rename them to `widthInPx`/`heightInPx`. The `setBounds` arguments stay the same.

The `Logger.error`/`Logger.info` calls pass `new Object[0]` on top of the message. Dropping it relies on Logger's varargs overload, which I should double-check, and the message text stays identical. The Kotlin debug log has a stray triple-quoted fragment that I fold into one template, with the same spacing. None of this should change runtime output. A build plus the existing chat tests should be enough, along with a check that medal drawable bounds still come out in pixels.